The device-creation test in DeviceConfigTest skips two screens. To pick a shop/position and a model, it forges the selector screens' result intents directly, using hand-built shop entities and a packed search-select list. That means the real ShopPositionSelectorActivity and SearchSelectRadioActivity never run in this flow. A break in how they load lists, handle taps or return results would go unnoticed. The test should instead open each selector, wait for the real option to appear, tap it and submit, the way a user would. That way the whole create-device path is exercised end to end.

Right now the create-device test taps "门店/营业点" and then calls a private helper, answer. The helper grabs the activity's next started-for-result intent through shadowOf and feeds back a canned result. For the shop, that result is ShopPositionSelectorParams.packResult applied to a hard-coded shop1 list ("西湖公寓洗衣房" with "1号楼洗衣房"). For the model, it is a SearchSelectTypeParam.packResult holding "海乐XQB80-1", sent under DeviceCategoryModelParams.resultCode. The device-type step already goes through pickCategory, which drives a real screen. So the flow mixes real interaction with faked results, and the faked steps only check the parent screen's parsing, never the selectors themselves.

I want both faked steps to go through the existing pick helper instead. It launches the named selector activity and runs a block on it. For the shop selector, the block waits for "1号楼洗衣房" to show up, taps it, and then taps mBinding.btnShopPositionSelectSubmit to send the result back. The model selector is SearchSelectRadioActivity, and the block waits for "海乐XQB80-1" and taps it. I'm assuming the radio selector returns as soon as an item is tapped, so no submit step is needed there, but that is worth confirming. Waiting before tapping matters because both lists probably load from the faked backend asynchronously, and tapping before the row exists would fail intermittently. Both labels depend on the fake data source serving exactly these names, so I should check that fixtures for "1号楼洗衣房" and "海乐XQB80-1" exist.

After this, nothing uses answer or shop1, so I'm deleting both. That also lets me drop the SearchSelectParam, ShopAndPositionSelectEntity and ShopPositionSelect imports. Intent, IntentParams and shadowOf may still be used elsewhere in the file, so I'll leave them and let the compiler flag anything unused. ShopPositionSelectorActivity and SearchSelectRadioActivity are already imported.

The rest of the test stays as it is. It first checks that "下一步" without a shop shows the "请先选择门店" toast, and at the end it expects DeviceAdvancedActivity to open and show "漂洗次数". Reaching that screen now shows that the real selectors returned results the create screen accepts. That is what this test should pin down: the choices made on the real selectors carry through to the next step, with no result intent built by the test.